Every playlist manager receiver reads the saved repeat mode by repeating the same preference lookup inline: the SoundBoardActivity preferences file, the "REPEAT_MODE" key, and the OFF default. The copies have to stay identical by hand, so a change to the key or the default can miss some of them. There should be one shared way to read the stored repeat mode, and every receiver should use it.

In both receive paths of this receiver, the load path and the expand path, the code fetches the "com.mivorio.dev84358.app115045.SoundBoardActivity" shared preferences in private mode. It reads "REPEAT_MODE" with RepeatMode.OFF.name() as the fallback and passes the result to RepeatMode.valueOf. The same expression appears in the Podcast378, 379, 380, 7404, 7407, 7408 and 10526 receivers. I am putting the lookup behind a static method on RepeatMode that takes a Context, so the enum owns how it is persisted. A per-activity or per-receiver helper would still leave one copy in each class.

Each call site only swaps its right-hand side. The surrounding logic is untouched: the resume check, getPlaybackOrder and the current playlist retrieval all stay as they are. The helper has to keep the same file name, key and OFF default so that existing saved values still load. I also need to decide how it treats a stored string that matches no enum constant, since valueOf throws on that. A test should pin down three cases: OFF when nothing is stored, a correct round trip for each saved constant, and the agreed behaviour for a bad value.